The AAC audio-specific-config and sampling-frequency helpers in MiscUtils, along with the transport-stream and timed-metadata readers, read bit fields through the Vorbis-specific bit reader from the extractor package. They should use the general-purpose bit reader from common util instead, so non-Vorbis parsing no longer depends on a codec-specific class.

Right now parseAacAudioSpecificConfig and readSamplingFrequencyIndex take a VorbisBitArray. They read fields with g(n), for example 5 bits for the audio object type and 4 bits for the frequency index. When that index is 15, readSamplingFrequencyIndex checks b() for at least 24 bits before it reads the explicit rate. Nothing here is Vorbis-related. The coupling exists only because the parameter type names that class. Other callers build and hand around the same reader: TimedMetadataDecoder keeps one as a field, and MultiStateHolder makes one over a 4-byte array. So I retype the parameters and swap the import to ParsableBitArray, and I make the same swap in those other files. That keeps every caller consistent.

The part I need to confirm is that ParsableBitArray answers the same g and b calls with the same meaning and offers the (byte[], int) constructor. If it does, the parse logic stays exactly as it is. Tests should check that decoding a known AAC config gives the same CellStyle, that index 3 still maps to 48000, and that index 15 with fewer than 24 bits left still throws ParserException.